The help-skins fragment, like several other screens, mixes two Hilt styles: it extends its generated Hilt base class but leaves the entry-point annotation bare. The fragments should declare their Hilt injection one consistent way so the app builds and every screen still gets its dependencies injected.

HelpSkinsFragment extends Hilt_HelpSkinsFragment<HelpSkinsNavigator, HelpSkinsViewModel>, but its @AndroidEntryPoint has no value. In the form that extends the generated class directly, Hilt needs the real superclass named in the annotation. Without it, the generated Hilt_HelpSkinsFragment probably isn't built on BaseFragment. Then the type arguments and the BaseFragment members the fragment relies on would not line up. The fix is to name BaseFragment in the annotation, which also needs an import of com.solrovex.maps.mine.ui.base.BaseFragment.

The other way out would be to drop back to extending BaseFragment directly with a bare annotation, as some fragments do today. But that depends on Hilt's bytecode rewrite, and mixing both styles is what leaves the code inconsistent. So I'm using the explicit form everywhere.

Other fragments get the same treatment. DetailsFragment becomes open so the building and skin detail screens can build on it, and MainActivity moves to Hilt_MainActivity. To check the result, the project should compile and the help-skins screen should open with its view model and navigator wired.